The circular reveal radius computed by maxRadius comes out wrong whenever the anchor view is not at its parent's origin. The animation then stops short of covering the whole view or overshoots it. The radius should reach the view's farthest corner wherever the view sits in its parent.

maxRadius builds four corner points from anchor.getLeft(), getTop(), getRight() and getBottom(), then takes the largest distance from center to any of them. Those getters give the view's position in its parent's coordinates. The center, as circular reveal uses it, is probably relative to the view itself. For a view at the parent's origin the two frames agree. Once the view is offset, the corners move away by that offset and the maximum distance is computed against the wrong rectangle.

The fix is to express the corners in the view's own frame: (0,0), (getWidth(),0), (0,getHeight()) and (getWidth(),getHeight()). The distance loop stays as it is. The other choice would be to shift center into parent coordinates, but I'd still want to check what callers pass as center, and matching the frame the reveal API expects is simpler. A test should place a view with a nonzero left and top, pick a center inside it, and check that the radius equals the distance to the farthest local corner, whatever the offset.